The end-to-end tests share an `App` helper, but each test has to clean up after itself in `tearDown` and repeat the same checks. One example is asserting the boolean that a click returns. Another is building activities directly with Robolectric. A missed reset, such as stale purchases, tracker hits or process state, can leak into the next test. The tests should read as plain user steps, with shared state reset in one place. That way a new test cannot forget a step and fail because of another test.

Right now the coins-exchange test calls `App.newProcess()` before `Host.reset()` in its teardown. It wraps every `App.click` in `assertTrue` and polls with `App.runUntil`. It reads the launched screen with `App.nextStarted()`. The sibling tests go further. They also clear `IInAppBillingService` purchases and `Tracker.HITS` by hand, look up the current fragment through `R.id.container`, and push a launched screen through `App.runStarted(..., boolean)`. That flag is probably about whether the result is delivered, and it is unclear at the call site. The root cause is that process and fake-service cleanup belongs to whoever wipes shared state, but every test does it separately. My plan is to fold that cleanup into the shared reset so each teardown only calls `Host.reset()`. That call may throw, so the teardowns declare `throws Exception`. I still need to check that the reset path now covers what `newProcess` and the purchase and tracker clears did.

Along the same lines, `App.click` should fail on its own when the text is missing, so callers drop the `assertTrue`. `runUntil` becomes `until`, and `nextStarted` becomes `next`. This test now imports `com.callavex.piano.App` explicitly. The helper probably moves packages or gets a wider API in files I haven't looked at yet, so other callers need the same updates. The coins test should still show the same things. The 20-coin start goes to 10 after the exchange. `GameActivity` starts with `fur_elise`. A `PurchasedSongs` row appears within 5000 ms.